AvatarFileFilter decides which cached avatar files belong to a user by calling an opaque helper, V1.m_2.g0, whose name says nothing about what it checks. Make the prefix match read as what it is, a standard case-sensitive "starts with" test, so the filter's intent is clear and easy to maintain.

Right now accept() takes the file name and builds the key from the userId followed by "_", with A.k_2.m supplying the builder. It then hands the name, the key and false to V1.m_2.g0. The comment says the key has to match how LoadAvatarTask names cache files. It also says the trailing "_" keeps ids 12 and 123 apart, which fits a prefix test. From the arguments and that comment, g0 is probably Kotlin's String.startsWith with ignoreCase set to false. The other files are already switching helpers like this to kotlin.text.StringsKt: startsWith, trim, take and isBlank.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(name, key, false), keeping false as the ignoreCase argument. I'll leave the key building and the "getName(...)" check alone so behaviour stays the same. A test should check that userId 12 accepts "12_x" and rejects "123_x". It should also check that a name containing "12_" somewhere other than the start is rejected.